The Locations and Atm fragments register for Google Play services connection-failure callbacks through an unclearly named interface, com.google.android.gms.common.e, with a method a(ConnectionResult). Against the published Play services library this probably fails to compile or the callback never fires. Connection failures should reach these fragments reliably.

Right now Locations implements ConnectionCallbacks through its normal published name, but handles failures through com.google.android.gms.common.e with an overridden a(ConnectionResult). That handler sets the list adapter to a LocationsAdapter in load order, so the list still appears when the location client cannot connect. If the Play services client does not recognise `e` as the failure listener, the project probably breaks at build time. At best the fallback never runs and the list stays empty. I will switch to GooglePlayServicesClient.OnConnectionFailedListener and rename the method to onConnectionFailed, keeping its body as it is. The body already matches what that interface expects.

Atm has the same pattern, so it gets the same fix. Its handler's resolution-intent logic stays as it is. Other places that pass these fragments as the failure listener to a LocationClient probably need a look to confirm they compile against the published type. A test should force a connection failure and check that Locations still fills its list.